When loading a category's product page fails, the screen never falls back to the products cached for that page. After a network error the observer gets null, and then nothing else arrives. After an error HTTP status it gets nothing at all. The cached list is read, but it never reaches the caller. Any failure, network or HTTP, should deliver null and then that page's cached products, so the screen still shows something when offline or when the server errors.

In getDetailCategory, onResponse handles only the successful case, where it sets the body's products and saves them locally. An error status falls through and leaves the LiveData unset. onFailure sets null and calls getProductDetailLocal(id, page), but it drops the LiveData that call returns. The cached read on the background thread therefore posts into a LiveData no one observes. That read also clears and refills the shared listProductLocalDetail field, and it even clears the list already held in data's current value, before posting that same shared object.

My fix is to send an error status through onFailure(call, null), so both failure paths behave the same. In onFailure I observe the LiveData from getProductDetailLocal with observeForever and forward each value into data with setValue. observeForever fits here because the repository has no lifecycle owner. The local LiveData is short-lived, so the lingering observer is probably acceptable, though it deserves a look. I also have getProductDetailLocal post the freshly queried list itself, not the shared field. One page's read then can't change a list already handed to another observer, and two concurrent reads can't race over one list. If no rows are cached, nothing is posted after the null, and that stays documented.

The trending and home repositories get the same treatment. A test should check that both a thrown failure and an error status produce null followed by the cached list for the matching id and page. It should also check that two pages loaded in turn keep their own lists.